On a fresh connection the G58 screen never offers the firmware update prompt after the device reports its firmware. Support expects the app to check on every connection and ask the user to update when the firmware is older than the bundled image. Please make that check happen by default.

While at it, the screen's tests should cover the flows that ship untested: rocker and GPS control packets, the settings dialog, the firmware update handshake, device-type detection, the map outside China, Wi-Fi loss and recovery, and leaving the screen. That way a regression like this one shows up in the suite.

In G58Activity, mCheckUpdate starts out false. It probably gates the comparison between the firmware version the device reports in telemetry and the bundled image. With the flag false, the check never runs, so no update prompt appears after a connection. Starting it at true should bring the prompt back. I still need to look at where the flag is cleared, to confirm the prompt comes up once per connection rather than on every frame.

To pin this down, I want a test that walks the real connection path. A server socket on the device address accepts the app's request after a simulated Wi-Fi connect. I assert the exact 16-byte query, then answer with a 28-byte reply whose byte 16 is 1 and byte 22 is 0x20. The test then checks that Const.RADIUS becomes 150 and MyApplication.JXD528_200m is set. After that, a telemetry frame carrying index 24 should lead to the update_checked dialog, and confirming it should send the expected mode flags.

The frame helper in G58ActivityTest needs fixing first. Today it decides how many bytes a value takes from special cases: everything from index 16 up gets four bytes, indices 4 and up (except 6 and 7) get two, and the rest get one. That encodes guesses about the layout instead of the rule. I'd rather write every value little-endian across up to four bytes, stopping before index 25, where the checksum sits. That only works if callers list pairs in rising index order, because a later pair then overwrites the spill from an earlier one. The existing telemetry test lists index 3 after 12. Its spill would land on 4 through 6 and wipe the battery value, so I'll move that pair up front and document the ordering in the helper's comment. Index 24 still writes a single byte because of the bound.

Around that, I'll extend the existing tests where they are thin. In the telemetry test, I'll toggle the rocker checkbox, feed a frame with a bad checksum followed by a good one, and check that the checked state survives and only one aircraft marker exists. In the control test, driving both rockers should produce the 128/192 stick bytes, and a GPS fix should appear big-endian in the packet as longitude at offset 7 and latitude at 11. In the mode test, the settings button while in around mode should show the back_rocker_mode hint, and touching the left stick should drop back to mode 0.

The new tests cover the rest. The settings dialog must be forced to full width, because the host lays out wrap-content dialogs at their least width and the slider positions would be meaningless. Cancelling it should show set_success and send mode 4 for one second with height, speed, radius and follow-distance bytes, with the rocker disabled meanwhile. The update handshake should check the 7-byte reply with its XOR check byte and 0xA5 marker, then three 128-byte chunks against the bundled bin and UpdateUtils.get_crc, with the chunk CRCs summing to the announced total.

Edge cases I need to keep deterministic: a fix outside China hides the AMap view and only moves the Google map after the second fix. Wi-Fi loss must clear UdpMessageTool's isConnect, show the disconnect alert, and turn the top label back into a link to Wi-Fi settings. Reconnection should restore isConnect and show connect_success. Finally, the file button should open BrowseSelActivity, and pressing back should finish the activity.